The image-loading task calls the image loader and the GPU image filter through short, unclear names instead of the libraries' published APIs. This makes the code hard to read and hard to build against the standard libraries. Calls should use the real library names, with the same behaviour.

Right now `LoadImageTask3` sets the photo on `photoView` and then calls `activity.gpuImage.a(...)` to hand the loaded bitmap to the GPU image. It also fetches the bundled frame with `g_2.a().a("assets://frames/1.png")` before putting it on `frameView`. Names like `g_2` and `a` say nothing about intent. They also only resolve against classes with those exact names. So I'm switching to the Universal Image Loader singleton, `ImageLoader.getInstance().loadImageSync(...)`, and to GPUImage's `setImage(...)`. The asset URI and the call order stay as they are, so the frame still draws on top of the photo.

This only compiles if the activity's `gpuImage` field is declared as `jp.co.cyberagent.android.gpuimage.GPUImage`. The activity and sibling task classes are being renamed to the real library types in the same pass, but I still need to check which activity this task writes to. `loadImageSync` can return null if the asset is missing; as far as I can tell the old call behaved the same way. A test should check that the frame bitmap comes from that asset path and that `gpuImage` gets `loadedBitmap`.